The activity code wraps every `findViewById` cast in an extra pair of parentheses, as in `((TextView) findViewById(...))`. This is noise that makes view binding harder to read and differs from ordinary Java style. The wanted outcome is plain casts that compile to the same thing, applied the same way across the activities that share this pattern.

In `PeopleActivity`'s setup code, each view field (`personal_data_img`, `persoanl_data_name_ok`, `persoanl_data_sex_ok`, `persoanl_data_birthday_ok`, `persoanl_data_mnmn`, `log`) is assigned from a parenthesized cast expression. The outer parentheses do nothing, because assignment has the lowest precedence and the cast already binds to the `findViewById` call. I drop them and keep the same casts to `ImageView` and `TextView` and the same resource IDs. Each field ends up holding exactly the same view, so behavior does not change.

I'm keeping the scope to formatting. I won't rename the misspelled `persoanl_` fields or rework the binding, because that would touch more code than this cleanup is for. The same pattern shows up elsewhere, such as `list_a` and `balanceView` in `MZhanHuActivity`, so I'm fixing those in the same pass for consistency. Other activities probably need a look too. No test is needed beyond confirming that the project still compiles and that the screens still bind their views.